Asking whether a user or group has full control on an object gives the wrong answer when that control comes from a parent folder rather than being set on the object itself. Rights checks should honour inherited full control, the same way role lookups elsewhere already do, so that access decisions match what the server actually grants.

Today userOrGroupHasFullControl looks up the principal only through getObjectPrincipals().get(id). Its comment says plainly that there is no getAnyPrincipal fallback, unlike getUsersOrGroupsWithRole. A principal whose rights are inherited from a parent folder is not among the explicit ones, so the lookup misses it. Going by the next line, which calls getRole() on the result, a null principal probably ends in an exception rather than a clean false.

I'll keep the explicit lookup first and fall back to getAnyPrincipal(id) only when it returns null. That matches getUsersOrGroupsWithRole, and an explicit setting still wins over an inherited one. I'll also rewrite the comment so it no longer claims the fallback is absent. Separately, the plugin-manager getter in the DAO session swallows SDKException and returns null. I'll make it throw DaoSessionException and drop the comment that describes the swallowing.

The test logs on as administrator and loads the encyclopedia folder by CUID. It should assert that principal 11 has full control there through inheritance and that principal 12 does not.